Screen size and board dimensions are hard-coded as bare numbers in several places. Play, Image2 and Menu each carry their own 176×208 screen size. Play also uses literal 6 and 7 for the board width and 20 for the tile-availability array. Porting to another handset resolution, or widening the board, means hunting down every literal and risks them drifting out of sync. The sizes should live in one place so a single edit changes them consistently.

Today Play sets SCREENWIDTH=176 and SCREENHEIGHT=208 in its constructor. Image2 and Menu repeat the same pair. Inside Play, the board width appears as raw numbers. The fill loop runs i from 0 to 7, and the flood-fill neighbour check uses x<6 for "check right". The right-move key increments iDropTX only while it is below 6, and the blast routine rejects x>6. bTileDispo is sized with a literal 20. These are all the same facts written separately: the screen is 176×208, the map has 7 columns, and there are up to 20 tile types.

I'll read the screen size from static constants on GameScreen in all three classes. That gives them one definition rather than three copies that can drift apart. Play already appears to have MAPWI (and MAPHE is mentioned in a comment) for the map. I use MAPWI for the loop bound and MAPWI-1 for every "last column" check, so the off-by-one meaning stays exact: x<6 becomes x<MAPWI-1, and x>6 becomes x>MAPWI-1. bTileDispo takes its length from NOFTILES, which probably already governs the tile count elsewhere. I need to confirm that NOFTILES is 20 and MAPWI is 7, so behaviour is unchanged. I also need to confirm that GameScreen's constants exist and hold 176 and 208.

I'm leaving the blast's missing y-vs-MAPHE check alone here, because it is a separate concern. Any remaining literal 6 or 7 elsewhere in Play still needs a look. A test should check that the drop column stops at the rightmost column, that fill and flood-fill cover all MAPWI columns without going out of bounds, and that drawing still lines up at the current resolution.